The mosaic apply info in the renderer relies on bare literals. It checks shape against 0 to decide between the oval and the rectangle path. It also calls the radius interpolation with 0, 0, 0.0f and 1.0f, so its meaning is hidden. The shape values and the radius range are already defined with the mosaic data. The code should refer to those definitions, so it reads clearly and cannot drift from them.

Today FxMosaicApplyInfo treats any shape other than 0 as the rectangle case, which uses GL_TRIANGLE_STRIP for a quad centred on the origin. The 0 is really the oval shape. FxMosaicData holds the shape and radius definitions, so I will import it and compare against FxMosaicData.SHAPE_OVAL. I keep the comparison as "not equal", so every non-oval shape still takes the rectangle path exactly as before.

In convertedRadius, the call to CGInterpolation.interpolate passes 0 and 0 for the type and easing. It also gives the input range as 0.0f to 1.0f, which is the radius range. I will use CGInterpolation.TYPE_LINEAR, CGInterpolation.EASE_IN, FxMosaicData.RADIUS_MIN and FxMosaicData.RADIUS_MAX. I still need to confirm that those constants equal 0, 0, 0.0f and 1.0f. If they do not, the mapping into minScale to maxScale changes, and this is meant to be a pure naming cleanup. I am not switching to an enum or a sealed type, because other code already passes plain ints for shape and mosaicType, including the renderer's switch on mosaic type.

A test should check that convertedRadius(min, max) returns min at radius 0 and max at radius 1. It should also check that oval and non-oval shapes pick the same GL coordinate type they did before.